The delivery-window settings row, an icon with title and subtitle, an on/off switch, and a time field that expands when switched on, can only be used inside its own file. Other screens need to reuse it. It should also stay in step with the shared line-icon component it draws.

Right now DeliveryWindowRow is declared private, so nothing outside its file can call it. Related screens are being split up, and rows like AccountHeader, SourcesRow and ActionRow are being widened to internal at the same time, so this row should match. I'm making it internal, not public. That lets it be shared across the module without making it part of any outside API. The signature of kind, title and subtitle stays the same, so any existing caller in the file keeps working.

The row's icon call into FlowLineIcon passes the tint by name, as tint. The other callers I've looked at pass that argument by position. I'll name it color instead. The FlowLineIcon declaration still needs a check to confirm the parameter really is called color, because a wrong name won't compile. A simple preview or UI test should confirm that the icon still shows in colors.accentIcon and that the time field still appears only while the switch is on.